When a user taps the detail icon on a saved card, the card's payment sheet opens. That sheet should offer exactly one button reading "Save", and the word "Save" should appear nowhere else in it. Duplicate or misplaced "Save" text confuses users, and nothing currently guards against it.

The account payment tests already open a card screen through `cardScreen()`, wait until cards are listed with `shownCards`, and then interact with the list. Tapping `R.id.detail_icon` on the first child of `recyclerView` brings up a `PaymentMethodDialogFragment`, which is registered under the tag from `R.string.payment_dialog_tag`. No test yet checks what text that sheet shows. The behaviour I want to protect is that only its save button carries the label, and probably a title or hint could quietly drift to "Save" as well if nobody checks.

I'll write one test that finds the fragment through `waitFor`, because the dialog appears asynchronously. It then makes two assertions with `shownTexts`. The first is that the texts under `R.id.saveButton` are exactly "Save". The second is that across the sheet's whole `rootView`, "Save" appears exactly once. Checking the button by itself wouldn't notice a second "Save" somewhere else in the sheet, and checking only the count wouldn't show which view holds it, so I need both. No production code has to change.